NFEvent's getBool and getString throw a NullPointerException when the argument at the requested index is null. A null slot should behave like a missing one: getBool should return false and getString should return an empty string, so event handlers don't crash on null payloads.

Right now getBool only checks that the index is within mList. It then casts mList.get(i) to Boolean and auto-unboxes it, so a stored null throws a NullPointerException. getString has the same problem: it calls toString() on whatever is stored, and null blows up. Both accessors already fall back to a default for an out-of-range index (false and ""). The simplest consistent fix is to treat a null element the same way by adding a null check to the existing condition. I don't want to wrap everything in try/catch, and I don't want to return null from getString, because callers probably rely on getting a non-null string. I'll update the getString comment so it says a stored null gives "".

The other typed getters in the class probably have the same unboxing hazard for ints or floats, so they need a look too. A non-null value of the wrong type will still fail the Boolean cast, and I'm leaving that alone. Tests should cover three cases for each accessor: a null at a valid index gives false and "", an out-of-range index still gives the defaults, and a stored 5 still comes back as "5".